The player's effect classes are hard to read and maintain because they refer to their dependencies through short, meaningless names such as lb.i_2, tb.n_2, W.a0_2, jb.d_2, Qc.y_2 and fb.C. Nobody can tell at a glance that these are coroutine lambdas holding Compose state. ConditionalResetEffect should be expressed in terms of the real Kotlin, coroutines and Compose types, in step with the sibling effects in app.player, so the code reads clearly. Its behaviour must stay exactly as it is: the same three states are captured, and the same reset condition applies.

ConditionalResetEffect is a two-argument suspend lambda holding three states: $enabledState, $playbackState and $resetTrigger. Its create builds a fresh instance carrying those same states and ignores the first argument. invoke calls create, then runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows any failed result. Then, if the enabled flag is false and the PlayerState from $playbackState has isActive set, it calls AdConfig.resetPlayback with the playback and reset-trigger states. Every name it uses is opaque, so a reader has to guess that W.a0_2 is a state holder with getValue, that jb.d_2 is a continuation, and that fb.C.a is the unit singleton.

The sibling effects (ClearFlagEffect, CancelJobEffect, ResetEffect, RetryEffect) are moving to the same vocabulary at the same time. That vocabulary is SuspendLambda with Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I want this class to match them so the package stays consistent. The fix is purely a naming change: each opaque type maps one for one onto its library counterpart, with the matching imports. I could wrap the states in a clearer helper, or rewrite the effect as an idiomatic Kotlin lambda, but that would change structure and risk changing behaviour. Keeping the class shape lets each line be checked directly against the old one.

The edge cases are all things that must stay unchanged. A disabled enabled-state with an inactive player does nothing. An enabled state does nothing whatever the playback state is. The first argument to create is still dropped. The enabled value is still cast to Boolean and unboxed, so a null in that state would still throw as before. invoke still returns the unit object it passed to invokeSuspend.

Callers that construct this effect probably pass the old state and continuation types, and those call sites need a look so they pass MutableState and Continuation. AdConfig.resetPlayback's parameter types should be checked the same way. A test should pin down the behaviour across the enabled-flag and isActive combinations. It should check that resetPlayback fires only when the effect is disabled and the player is active, and that invoke returns Unit.INSTANCE.